The fields on BasicBlock that carry local-variable analysis results have misleading names. handlerTypes actually holds the values of the local slots at an instruction, and handlerType holds the value of the local an instruction reads or writes. successorBlocks actually holds the enclosing subroutines. Readers of Relocator, Analyzer, StackRewriter and Printer are misled. The fields should be named for what they hold, with no change in behaviour.

In Relocator, the parameter loop reads first.handlerTypes[slot] to seed parameter indices. The second loop walks the instructions that use locals. It gives insn.handlerType a fresh Value when it is null, which happens for a store that is never read. It then numbers the union-find representative. Analyzer fills these same fields: the per-slot array comes from merging slot states, and the single value is bound at each load or store. The names suggest exception-handler types, and that has nothing to do with this data. So I am renaming handlerTypes to localValues, handlerType to value, and successorBlocks to subroutines, with comments on each declaration.

This is a pure rename, so every reference has to move together. That covers Analyzer, StackRewriter's inserted loads, stores, swaps and pops, Printer, and whatever else still compiles against the old names. Once nothing refers to the old names, the build is the main check. Existing tests should give identical relocation indices and printed output.